On the unlock overlay, the pattern lock should give a short 50 ms buzz for each dot the user selects. Today it buzzes on every gesture error instead. The overlay should also clear the drawn pattern after each unlock attempt, just as the set-password screen does, so both screens feel the same.

Right now the overlay's gesture listener vibrates for 50 ms inside onGestureError, so the short buzz comes only on a mistake. After a correct pattern it calls mGestureLock.reset() 200 ms later and then reports onUnlockSucceeded. After a wrong one it calls reset() after 200 + 100 ms. The gesture lock is now GestureLockLayout, which offers clearPattern() to empty the selected dots and redraw. Its listener probably reports dot selections through onDotSelected(int dotId) rather than an error count. I still need to check that interface before relying on it.

I will move the 50 ms buzz into onDotSelected and keep it free of the PASSWORD_ERROR_VIBRATE check, as the comment says. That matches the set-password screen's rule: 200 ms for a wrong entry, 50 ms per selected dot. I will also swap both reset() calls for clearPattern() and leave the delays as they are. A test should draw a pattern and check two things: one short vibration per dot, and that the pattern is cleared once the delay has passed, both on success and on failure.